The list fragments in the SNS module pass bare numbers where meaning matters. UserFocusFragment sets the dynamic list style to 1, DynamicListSortFragment sets it to 2, HomeFragment starts the publish page with request code 200, and the schedule calendar passes 1 or 2 as the pull direction. Callback parameters are named `type` or `method` when they are really request codes. This makes the code hard to read, and the magic numbers can drift apart between files. Replace them with shared, named values and give parameters names that match their meaning, with no change in behaviour.

In UserFocusFragment, setup calls `mAdapter.setDynamicListStyle(1)`, and DynamicListSortFragment calls it with 2. So the adapter tells the home focus list apart from the other home lists by a raw integer. A reader has to open DynamicListAdapter to learn what 1 and 2 mean. I want both call sites to use named constants from BusConstants, which the module already imports from for BusUrlHelper's package, so the style is stated once. I'll use LIST_TYPE_HOME_FOCUS and LIST_TYPE_HOME_OTHER. Their values must stay 1 and 2, or the adapter's branching changes. That needs checking in BusConstants and in the adapter's comparisons, which probably still use literals. The same goes for the pull directions in ScheduleCalendarFragment: PULL_DIRECTION_DOWN and PULL_DIRECTION_UP must equal 1 and 2, since its comment says 1 replaces the list and 2 appends to it. The request codes 200 and 201 in HomeFragment and DynamicListSortFragment become CODE_SEND_TOPIC and CODE_TOPIC_DETAIL, and each must keep its old value.

The IRequestStatusListener callbacks in UserFocusFragment, `onStart`, `onSuccess` and `onError`, take an int named `type`, and HomeFragment's listener calls it `method`. Every switch on it checks request codes such as 100 and 111, so I'm renaming it to `requestCode`. I'm leaving the case labels as literals for now, because the matching codes are set where each request is made. In the load-more path there is also a throwaway `temp` string that I'm folding into the direct assignment to `mLastTime`.

None of this should change runtime behaviour. A test should confirm that the focus and sort lists still render with their original styles. It should also check that publishing and returning from topic detail still hit the right onActivityResult branch, and that pull-down replaces while load-more appends.